In the SDK dock, pressing back on a page opened from the drawer menu (for example the service page) appears to close the whole dock instead of returning to the menu. Back should return to the drawer menu and leave the dock open, since users expect to navigate back without exiting.

The dock's back handling probably finishes the activity whenever back is pressed, whatever screen is showing. It needs to treat a page opened from the menu as one level deep. The test class already has login and openDock helpers, plus a view lookup by resource name, so I can express the scenario in a few lines. I'll log in as rich01, open the drawer entry bjmgf_sdk_dock_drawer_serviceId, and call dock.onBackPressed(). The fix itself probably belongs in the dock's back handling, and that code still needs a look.

The test should pin down two things. The dock is not finishing, which is checked through isFinishing. The drawer entry is visible again, which is checked by isShown on the service entry's view. Checking both matters because the activity can stay alive while still showing the sub-page. This change only adds the regression test. It sits just before the pay-centre test in the class, and it does not touch the shared helpers.